The incident-ticket mapping in EvreTixStateMapper calls the ticket converter through an entry point and argument names that no longer match the converter the rest of the code uses. It should build against that API, so the incident modal still shows its numbered tickets with the modal flag reaching the converter.

Right now the mapper builds each incident's ticket by calling evtaVioItemConverter.convertWithDefaults with the bet and a UserItemUiState wrapping showIncidentModal. It also passes removeTopMargin = true and showDescriptionTicketDetails = true. The surrounding code is being moved onto consistent names: domain fields such as eventId, marketsDomain and scoreboard, and the typography aliases. This call site probably needs the same treatment, so it should use the converter's toViewState entry point and its userUiState parameter. I still need to confirm that signature on the converter.

The call takes only the bet and the UserItemUiState, so showIncidentModal still travels inside that state. The two explicit layout flags are not passed. I need to check whether toViewState defaults to the same top-margin and description-details behaviour, or sets it another way, so the modal's layout does not change. A test should check that the mapper still produces a ticket for each incident, alongside the "(index + 1/size)" label, and that the showIncidentModal value reaches the converter.